Several places that fetch cached data pass the raw number 86400000L as the cache lifetime, and one of them needs a comment to explain that this means 24 hours. The one-day cache duration should be readable at the call site without arithmetic or comments, and behaviour should not change.

Right now getServerConfigInBackground calls MTDataLoader.getInstance().getJSONData with the server config URL, 0, and 86400000L. That literal is a day in milliseconds, but only one caller, in the health tips manager, has a comment explaining it. The same literal also appears in the tips factory's getByteData call and the brand image view. I'll replace each one with DateUtils.DAY_IN_MILLIS from android.text.format. It is the same value, the platform already provides it, and it reads as intended. I could add a project-wide constant instead, but that adds a name for something Android already names.

Each file needs the DateUtils import. The "86400000 ms is 24 hours" comment can drop its explanation, since the code now says it. The 0 argument stays as it is, because its meaning is outside this change. No behaviour changes, so a test only needs to confirm that the value passed to the loader is still 86400000.